The transition classes each call IdGenerator under a different method name. WaterfallWipe and ZoomVortexEffect use generateId, SnakeWipeTransition uses createId, IrisWipe uses next, and q3 uses generate. All of them do the same job: get a fresh DEF name for a node, always with the argument 54. This inconsistency makes the code harder to read, and it breaks whenever the generator exposes one entry point and not the others. I want every transition to get its ids from IdGenerator through the same single call, so that adding or maintaining a transition does not depend on which alias a file happened to pick.

In WaterfallWipe, every DEF name comes from IdGenerator.generateId(54). That covers the two outer Transform2D nodes, the two Layer2D nodes, the two child Transform2D nodes, the TimeSensor and the two PositionInterpolator2D nodes. Some of these values also go into locals: oldLayer2D, newLayer2D, timeSensor, startVertices and endVertices. Those names are reused further down, probably in the ROUTEs that wire the sensor through the interpolators to the layers. The other transitions do the same thing through generateId and differently named methods: createId, next and generate. The IdGenerator API these files rely on is not uniform, and I am settling it on one method, nextId(int).

Why nextId and not one of the names already in use? Each existing name matches only some of the callers. nextId says what the call does, which is hand out the next unused identifier. Keeping several aliases on IdGenerator would leave the drift in place, so every caller moves to nextId. In this file that means a straight rename at each call site. The argument stays 54 everywhere, and nothing else in the method changes: not the element structure, not the attributes, not the order of the calls.

Order matters here. If the generator is stateful, the ids a transition produces depend on how many times it is called and in what sequence. Keeping every call in the same position keeps the output comparable to before, assuming nextId behaves the way the old methods did. I still need to check that IdGenerator's nextId returns the same kind of string and keeps ids unique across transitions, because the locals are reused in ROUTE targets and a duplicate DEF would silently misroute events.

The same rename has to happen in SnakeWipeTransition, ZoomVortexEffect, IrisWipe and q3, plus any other transition or caller that uses the old names. Once those are gone, a repository-wide search for generateId, createId, next( and generate( on IdGenerator should come back empty. The build will catch any remaining calls if the old methods are removed from the generator itself. This work is separate from the ReversibleTransitionSpec change that travels alongside it and does not depend on it.

A test should build a WaterfallWipe into a document and check three things. First, every DEF attribute is non-empty and unique. Second, the ids stored for the layers, the sensor and the interpolators match the ROUTE fromNode and toNode values. Third, two transitions built in the same document do not share any DEF. A similar check on the other transitions would confirm that the rename changed nothing about how their scene graphs are wired.